The game-session logging tests check session start and the foreground/background state changes, but nothing checks the periodic heartbeat. We need a test that proves the session logs a heartbeat every 60 seconds while the game's activity is in front, carrying the session id and the SDK type ("Android"), and that no heartbeat is logged once the app goes to the background.

GameSessionLoggerTest already starts the platform against a BackendStandIn, builds a Robolectric Activity and reads logged events from Logger.sink. I want the heartbeat covered the same way. The heartbeat probably runs on the agent repository's handler thread, so I take a shadow of that looper and advance its clock with idleFor, using java.time.Duration. Other tests' platforms may still be running in this process, so I filter the drained events to those whose text mentions "game.GameHeartbeat" and whose gameplaySessionId matches this session. I drain once before advancing the clock, so that any beat already queued does not count.

After 61 seconds of worker time, exactly one beat should arrive. That is just past one 60-second period and short of a second one, so single() pins the interval. The beat should carry the session id and gameSdk "Android". Next I pause and stop the activity, idle the main looper so the lifecycle callbacks run, and advance the worker by 180 seconds. That is three full periods, and zero beats should come, which shows the heartbeat stops in the background rather than only slowing down. If it turns out the heartbeat runs on another looper, the clock advance must target that looper, so the scheduling code still needs a look. No production code should need to change for this test.